The card-style settings screens build their padding modifiers through helpers in the layout package with single-letter names such as `a.i`, `a.j`, `a.k` and `a.h`. Nobody reading these screens can tell from the call alone whether padding goes on all sides, on horizontal and vertical, or with some sides left at defaults. The same pattern appears across the app's other Compose screens. I want every padding call to read plainly as padding, with the spacing each screen shows today left exactly as it is, so the layout code can be reviewed and maintained.

In this settings card content, three places build a padding modifier with `androidx.compose.foundation.layout.a.i`: the whole-card column padding of 14, the profile row padding of 12, and a second column padding of 14. A fourth place uses `a.k($this$then$iv3$iv_7, 0.0f, 6, 1)` on a clickable modifier before a column. All four plainly produce padding, because they sit right before column and row measure policies. But the helper names say nothing. The reader has to guess which overload is meant and what the trailing arguments of `a.k` stand for.

Each call maps onto a named entry in the layout package's padding file, probably `PaddingKt`, which sits next to the `SizeKt` these files already call by name. `a.i(modifier, n)` is the all-sides overload, so it becomes `PaddingKt.padding(modifier, n)`. `a.k(modifier, 0.0f, 6, 1)` has the shape of a default-argument bridge: a horizontal value, a vertical value and a bitmask. The mask of 1 marks the first parameter as defaulted, so only vertical padding of 6 applies. That makes it `PaddingKt.padding$default` with the same four arguments. I considered rewriting it as a plain call with only the vertical argument, but keeping the `$default` form with the identical mask is the smallest move and cannot shift which sides get padded.

The main risk is picking the wrong overload, since the all-sides, horizontal/vertical and `PaddingValues` forms all take a modifier first. I check each site by argument count and type. The `a.i` calls pass one number, so they map to all-sides. The `a.j` calls elsewhere pass two numbers and map to horizontal/vertical. The `a.h` calls pass a `PaddingValues` from the scaffold. The `a.m` call with six arguments probably maps to the start/top/end/bottom `$default` bridge, and its mask needs a careful look before I rename it. Argument values and order stay untouched everywhere.

The same substitution has to happen across the other screens so the codebase is consistent. That covers the tile content, the item and results lists, the quality dialog, the rating screen, the screen content lambda, and probably more that use these helpers. I should also confirm that nothing still depends on the single-letter class afterwards, so it does not linger half-used.

There is no intended behaviour change, so a test should pin down that layouts stay pixel-identical. A screenshot or semantics-bounds check on the settings card would do this. It should confirm the 14 and 12 inner padding and, most importantly, that the clickable column still gets vertical padding of 6 and no horizontal padding, since that is the one site where the defaulted-argument mask matters.